The game-info refresh callback is nearly unreadable and out of step with the rest of the project. Its error handler takes a parameter type with an unclear one-letter name and reads unclear fields off it. The network request is chained through calls like `.d(...).a(...).b(...)`, and the owning fragment is reached through accessors whose meaning is unclear. The sibling callbacks and fragments are being moved to the plain Volley, RxJava and Fragment APIs, and this callback has to match them so it compiles against the renamed fragment members and stays maintainable. Its behaviour must not change.

Right now the callback compares a server update time with the String stored under "infoDate". It casts that preference straight to String, skips the check when the value is missing or empty, and acts only when `fragment.timestamp < fragment.lastRefreshTime`. In that case it either shows the game info the fragment already holds, or it requests the info again. The request goes through an Rx chain written as `.d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(...)`. Errors arrive as a type named `u`. Its `b` field holds the detail and `b.a` holds a code that goes to `owner.handleResponseCode`. With no detail, a generic "Something went wrong!" toast appears.

These names are unclear, and the neighbouring callbacks are being rewritten the same way: DbSquadCallback and DbSyncCallback now take `VolleyError`, read `networkResponse.statusCode`, and schedule with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use those same readable forms here. The error type becomes `VolleyError` and the detail becomes `NetworkResponse`, read through `statusCode`. Context lookups use `getActivity()`. I'm reading the old `.d`/`.a` pair as subscribe-on-background and observe-on-main-thread, which the sibling callbacks support. I'll mirror that order rather than invent a different threading setup, so the success path still touches views on the main thread.

The fragment's members are being renamed in the same sweep, so this file has to follow them. The cached field becomes `matchInfo` and is shown through `bindMatchInfo`. The request body becomes `GameInfoWrapper` built from `gameId`. The subscriber becomes `MatchInfoCallback` with `requestDisposable`. I still need to check that each renamed member exists with the expected type on the fragment, and that `MatchInfoCallback` takes the same arguments the old subscriber did. A leftover `GameInfoRequest` or `GameInfoSubscriber` reference elsewhere would break the build.

The edge cases must behave exactly as before. A non-String "infoDate" still throws ClassCastException. An empty date still skips everything. Equal timestamps still do nothing, because the comparison stays strict. A null `networkResponse` still gives the toast rather than a status-code call. A test should cover both error branches: a `VolleyError` with a `NetworkResponse` should pass its `statusCode` to `handleResponseCode`, and one without should produce only the toast. It should also check that a stale timestamp with cached info calls `bindMatchInfo` and makes no request.